The printer-setup action that stores a found printer's address and then runs a follow-up callback no longer matches the rest of the kiosk UI. The view model now lives in the `kiosk` package and calls the method `setPrinterUrl`. This class should build against that, and it should use the standard Kotlin function and Unit types instead of the unclear `T1`/`G1` aliases.

ScheduledActionRunner holds a KioskViewModel, a FoundPrinter, an index and a follow-up callback. When invoked, it passes source.url and the index to the view model's setPrinterAddress, calls next.invoke(), and returns G1.Unit.a. It implements T1.Function0 and types next the same way. The names T1 and G1 are unclear, and the class imports KioskViewModel from app.printer2. Other actions in this package, such as ResetFieldsAction, are moving to kiosk.KioskViewModel, kotlin.jvm.functions.Function0, Unit.INSTANCE, and renamed view model methods like setLogin. This class has to move with them, or it will reference a type and a method that no longer match.

I'll switch the import to kiosk.KioskViewModel. I'll implement kotlin's Function0 and type next with it, call setPrinterUrl with the same two arguments, and return Unit.INSTANCE. The order stays fixed: the URL call runs and returns before next runs, so the header comment's guarantee still holds once its method name is updated. A simple test can pin this down. It should record the call order with a fake next, check that setPrinterUrl gets source.url and the exact index, and check that invoke returns Unit.INSTANCE. Whoever builds this runner probably needs a look too, since it must now pass a kotlin Function0.